When the daily-closing data in the admin screen is reloaded while an earlier load is still running, a second query starts alongside the first. Both work on the same temp tables, which can produce wrong or failed results. Reloads during a running load should neither overlap nor be lost, so the final list matches the latest state. The user list rows should also look like the app's other grid rows.

Today napizarasbetolt exits early only when there is no munkanap. Otherwise it sets napizarasfut and starts the admin_napizaras thread. Nothing checks whether a previous run is still going, so a second call starts a parallel query on the temp tables. Simply returning while napizarasfut is true would avoid the overlap, but it would drop a refresh that was asked for because the data changed, and the csoportok list would stay stale. So I record a pending request in a private flag. When the running load finishes, at the point where it fills csoportok and clears napizarasfut, if the flag is set I reset it and call napizarasbetolt again. Any number of requests during one run collapse into a single follow-up. The follow-up still goes through the munkanap check, so it clears the list if the day has meanwhile closed.

While I'm in this file, the userpanel rows get FruitGrid5sor, passing the name, the selected state (u.first == aktuser) and the uservalaszt click, in place of the hand-built Text. In AdminTest, the admin closes after opening the day and shift, so the helper has to return a freshly built admin. A test should pin down that back-to-back reloads end with one consistent, up-to-date csoportok.